Debug logging in the account SDK still goes through the older Logger2 helper in many places. In FindPasswordTask that covers the different-account logout notice and the login type messages, and the same holds in other tasks, dialogs, utilities and the camera manager. All SDK debug output should go through the SDK's own account logger, so that log behaviour is consistent and controlled in one place.

In FindPasswordTask, three debug messages use Logger2.logDebug, all under the "FindPasswordFinalActivity" tag. The first fires when the stored user name does not match the logged-in account name and that name is not empty, just before the logout. The second reports the type parsed from sType. The third reports the type again after a 0 is replaced by Utility.getLoginIdType. I am switching each call to AccountSdkLogger.logDebug with the same tag and message. The conditions, the logout, the type fallback and the AccountApi2.login call do not change. AccountSdkLogger probably takes the same (tag, message) arguments, but I still need to check that and confirm how it is imported here.

This is a sweep across the codebase, not a local fix, so I am not adding a wrapper around Logger2. The same one-for-one swap is going into SsoAccountHelper, ChangePasswordTask, Preferences, DialogUtil, ScannerCameraManager and the other classes. After the sweep I will search for any remaining Logger2 uses and leftover imports. A test should confirm that the find-password flow still logs out a different account and resolves a type of 0 the same way as before.